ActionLambda is hard to read. Its constructor takes parameters named obj, i and obj2, and invoke() is full of casts that do nothing, such as casts to Panel, String, Choice and Bitmap right before handing the value to a method that takes any Object. Please give it descriptive names and drop the pointless casts so the file is easier to maintain. Behaviour must stay exactly the same.

ActionLambda is a zero-argument callback that switches on kind. Each case does one job. Kind 0 passes argument to a Function1. Kind 1 launches a ManagedActivityResultLauncher with argument. Kind 2 sets target into a MutableState. Kind 3 toggles a bitmap state: if the state is null it takes PreviewView.getBitmap(), otherwise it clears the state to null. The constructor's obj, i and obj2 hide which value becomes target, kind and argument, so I'll rename them. The casts to Panel, String and Choice only narrow a value that then goes into a method taking Object. Function1.invoke, launch and setValue are generic, so the casts change nothing except that they would throw on a wrong type. The (Bitmap) cast in case 3 is only there for a null comparison, so dropping it lets the android.graphics.Bitmap import go too.

I'll keep the casts on target and argument where they select the receiver: Function1, the launcher, MutableState and PreviewView. Those are needed to make the call at all. The one behavioural edge is that a mistyped argument would no longer fail at that point with ClassCastException. I believe every caller passes the matching type, but the call sites still need a look. Sibling classes such as StateSetterLambda and MainContent are getting the same kind of renaming. A test should check all four numbered kinds and the default case. Kind 3 needs two cases: starting from null it takes the preview's bitmap, and starting from non-null it goes back to null.